When a chat screen opens, the channel setup that runs on a background thread sometimes skips loading messages. It finds the new chat controller before the controller's message list exists and treats it as having nothing to set up. The chat then stays empty. Opening a chat should always load its initial messages.

Today the `ChatController` init block first registers itself on the `ChatClient` singleton as `currentChatController` and `currentChatRoomStructureKey`. Only after that does it reset `MessageViewHolder.lastSeenMessageIndex`, bind to the lifecycle and call `initAdapter()`. The IO thread that sets up the channel looks up the current controller. In that code, `adapter?.isEmpty() ?: return` bails out when `adapter` is still null. The existing comment admits this: a controller "another thread sees before its adapter is made" has nothing to set up. So if setup lands in that window, neither `loadInitialMessages` nor `loadAfterMessages` runs, and the chat stays blank.

The simplest fix is to publish the controller only after `initAdapter()` returns. Then any thread that sees it also has a list to fill. I prefer this to making the setup retry or wait for the adapter, because the early return still has to cover a controller that is already disposed. I'll update that comment so it no longer mentions the construction race. I should check that nothing in `LifecyleBinder.bind` or `initAdapter` reads `currentChatController` during construction, and that memory visibility across threads holds. A test should start channel setup right after construction and check that the initial page is requested.